When the sleep-segment subscription succeeds, the result goes to a listener with an unclear name in the Firestore remote package that picks its log line from an integer code. Anyone reading this loader cannot tell what happens on success. The sleep subscription needs a clearly named, dedicated success handler.

Right now the loader subscribes to sleep segment updates through ActivityRecognition with the default SleepSegmentRequest. It attaches `g_2(8)` from com.google.firebase.firestore.remote as the success listener. That class holds the app's shared success logging and switches on a kind: 7 for a chat save, 8 for this subscription, 9 for geofence removal. The bare 8 tells a reader nothing. The failure listener has also been renamed from IndexedFailureListener to LogFailureListener, so the import and the `LogFailureListener(19)` call have to follow that rename.

I'd rather not add another branch or a named constant to `g_2`. I'll give the sleep subscription its own handler in the geofence package and attach it as a lambda that passes the task result along. That result is probably null for this task, so the handler must not depend on it. The SecurityException catch stays as it is, so the stored sleep minutes are still read afterward. A test should check that a successful subscription still logs a success message and that the failure path still logs through kind 19.